The community chat tests check the K2 requirement twice. One test covers a message that another user posts while the chat is open arriving with the 15-second refresh exactly once. A second, longer test covers the same thing after the user has sent a message, including a repeated text that is shown but not sent. Fold these into one test that covers both cases under a clear name, so the suite carries less duplication.

Right now `refreshAddsMessagePostedMeanwhileOnce` opens k-geral as ana. It has the backend post "Chegou agora" from vip, idles the main looper 15 seconds, waits until the text shows, idles another 15 seconds, settles and expects 4 adapter entries. The longer `refreshAfterSendingAddsMessagePostedMeanwhileOnce` logs in as vip and types "Boa noite" twice, where the repeat is shown but not sent. It then lets a refresh run and ends by idling 15 seconds, settling and expecting 6 entries. The longer test's final check already covers what the short one asserts: a new message from someone else arrives with the refresh and is not duplicated by a later refresh. It also covers the harder case where the user's own sends sit in the list beside it.

So I delete the short test and give the long test the short one's name, `refreshAddsMessagePostedMeanwhileOnce`. I rewrite its K2 comment so it describes the general refresh behaviour first, then the "after sending, same text twice" condition. The body and its count of 6 stay as they are, so what this test pins down does not change. I should check that no other test or report refers to the old method name, and that nothing relied on the ana-only path. That path probably only differed by which account was logged in.